The callback type ResultCallback2 has an unclear, numbered name and gets passed around the HiCar, plugin, session and download code. I want that callback type under a descriptive name throughout, so the code reads clearly, while the callback behaviour stays the same.

In HiCarDeviceManager, getHiCarAttributes and the private getHiCarInfo both take a ResultCallback2. getHiCarInfo hands that callback on to collaborators such as HiCarInfoCallback and probably HiCarBleRegister.register. The name ResultCallback2 says nothing about the type's role. The same type also appears in the task classes, GetSessionTask, the plugin callbacks and DeviceRegister. So I want to retype the callback as BaseResultCallback everywhere, not just in this file. If the change were local, the calls that pass a callback on would stop compiling.

I'm renaming the type outright rather than adding a bridging subtype or an alias interface. That avoids having two names for one contract. It also means every implementer, such as PluginVersionCheckCallback and PluginQueryCallback, has to change together, along with every field and constructor that stores one. The method bodies and the null-callback early return stay as they are. Other references probably still need a sweep, because any missed one breaks the build. A test should check that getHiCarAttributes with a null callback still just logs and returns, and that a non-null callback still gets its result.